The sticker pack click listeners call host methods by unclear names like g() and a(...), and they share a static field called selectedPack that actually holds a display name. This makes the code hard to read. Give these readable names without changing any behaviour.

SaberYellowListener, like its siblings, writes "Saber" into StickerData.selectedPack. It builds an Intent to ViewStickers from host.g() and passes the image, the name as the "text" extra, and an ARGB color string. Then it calls host.a(i, null). The names g and a say nothing, and selectedPack hides that the value is a pack name rather than the pack data. I want to move to getActivity and startActivity, and rename the field to selectedPackName, because those names say what each one does.

This is a rename only. Each listener still stores the name before building the intent, so the "text" extra keeps matching the static field. It still sends the same extras and color, and in EmojiListener, CreepywolfListener and DannaPaola2Listener qg.c() still runs after the launch. Every listener needs the same edit, and so does StickerData's declaration, along with any reader of selectedPack, probably ViewStickers. A test should check that clicking still launches ViewStickers with the same extras and sets selectedPackName.